The setter names in GameUi don't match what they set. setMainPanelData fills the lead character's stats, setSkillPanelData fills the partner's, and setMainZ sets the money shown. Callers such as ItemCatalog2 read misleadingly. The names should say what each call configures.

Right now ItemCatalog2's constructor calls setMainPanelData, setSkillPanelData and setMainZ(1200). In GameUi, the first writes mainPanel.levelA and the related fields for the lead character. The second writes mainPanel.levelB and the second set of fields for the partner. setMainZ only assigns mainPanel.money, and its parameter is oddly named statZ. I'm renaming these to setLeadStats, setPartnerStats and setMoney, and the setMoney parameter becomes money. I'm not reshaping the twelve-argument signatures into a stats object. That would be a larger change, and the positional arguments here would still need the same order.

This is a pure rename, so the argument values and their order in ItemCatalog2 stay as they are. The continuation lines of the two calls keep their current indentation. Every other subclass of GameUi that calls these methods still needs a look so it doesn't break the build. A test should confirm that the catalog screen still shows the same lead and partner stats and a money value of 1200.